The cloud-syncable entities, including the RS move data records, item data, clerk users and invoices, track their local sync state with an enum from the old app.enums package called DocumentState. This package sits beside other generic enums such as DocumentKind and PaymentMethod2. The sync state should be typed with the project's enum in eu.ralsaren.pantheonra.enums, named SyncStatus, across all of these entities. Public methods such as findBySyncStatus and setSyncStatus would then take it, and callers would use one clearly named type. Stored values and behaviour must not change.

In this file the entity holds a private syncStatus of type DocumentState. It queries rows with findBySyncStatus, converting the state through FormatUtil.statusToString. save writes READY on every call and markSent writes SENT, both through setSyncStatus, which writes every field and then overrides sync_status when the argument is non-null. confirmSent writes only the sync_status column as SENT. When reading from a cursor or bundle (isRead), the field is filled with DocumentState.fromCode, and a cloud payload never sets it. None of this logic is the problem. The problem is the type name and where it lives, which the sibling entities share.

I am swapping the type for eu.ralsaren.pantheonra.enums.SyncStatus everywhere it appears: the import, the field, the parameters of findBySyncStatus and setSyncStatus, the READY and SENT constants in save, markSent and confirmSent, and the fromCode call in the reader. I am not adding an adapter or keeping DocumentState as an alias. That would leave two names for one concept across the sync layer. A clean type swap keeps the method bodies the same, including the quirk that save resets an already-SENT row to READY. The other entities, RSItemData, ClerkSubjectUser and Invoice3, get the same treatment. Invoice3 also moves DocumentKind to InvoiceType and swaps PaymentMethod2 for PaymentMethod.

The risk sits in the string encoding. FormatUtil.statusToString and SyncStatus.fromCode must produce and accept exactly the codes already stored in sync_status. Otherwise findBySyncStatus would stop matching existing rows, and reads would yield null or the wrong state. I need to check that FormatUtil.statusToString has an overload, or a changed signature, that accepts SyncStatus. I also need to check that SyncStatus defines READY and SENT, and any other states callers use, with the same codes. Other callers of findBySyncStatus and setSyncStatus, probably the sync service, have to pass the new type as well. Any remaining references to DocumentState need a look before the old enum can go.

A test should round-trip each SyncStatus through statusToString and fromCode. It should also confirm that rows saved with the old codes are still found by findBySyncStatus(READY) and findBySyncStatus(SENT). It should check that save, markSent and confirmSent leave the same column values as before.